The app event receiver looks up its preferences file name through an unclear helper, b0_2.a(context). It should use the standard AndroidX default-preferences name instead. Other receivers, activities and the settings screen are moving the same way. The goal is clear, consistent code across the app that reads and writes the same preferences store.

Today, when a package event is not the "added" case, AppEventReceiver opens SharedPreferences with context.getSharedPreferences(b0_2.a(context), 0). It then resets "cache_apps_cleared_at" to 0L. The name b0_2.a says nothing about what it returns. The settings fragment uses b0_2 as its preference manager, so this helper probably gives the default preferences name. The switch only works if that holds. If the name differed, this receiver would write the cache timestamp to a different file than the rest of the app reads.

I'll call PreferenceManager.getDefaultSharedPreferencesName(context) from androidx.preference, keep mode 0, and drop the k1.b0_2 import. I'm not using getDefaultSharedPreferences directly, so the call shape stays parallel to NotificationReceiver and ItemsActivity, which change the same way. A test should check that a non-added package event sets "cache_apps_cleared_at" to 0 in the default preferences file. It should also check that the added-package path still posts PackageAddedEvent.